The "more apps" list adapter does not build or run against the rest of the app. Its view-holder fields are annotated for binding but name no view ids. It also calls an image-loading helper, an executor accessor and a click-listener field that the current shared code does not seem to offer. As a result the more-apps screen cannot show icons, run its ad request off the main thread, or open an app's detail on tap. The adapter should build and work against the shared helpers, while keeping its present behaviour.

AppAdapter binds each app row by loading the icon through ImageUtils.loadImage, unless the URL is empty, in which case it sets the default drawable. It queues the native ad request with AppExecutors.getInstance().getExecutor(), and it forwards clicks through a field called listener. The AppHolder fields carry a bare @BindView with no id, so nothing says which view each field should get. The binding class for AppHolder already looks up tv_app_name, tv_des, btn_install_now, img_apps and layout_root by id, so the annotations should match those ids. The other activities are moving to backgroundExecutor(), so the adapter should use it too. getExecutor() and ImageUtils are probably no longer part of the shared code.

I will give each @BindView the id its field already binds to in that binding class. I will switch the ad request to backgroundExecutor(). For icons I will call ImageLoader.loadImage, which takes the same arguments, so the call site only changes its class name. It shows the placeholder at once, fetches off the main thread, and sets the bitmap on the main thread only if the view's tag still equals that URL. That check matters because rows are recycled and a late response must not overwrite a newer icon. I will keep the empty-URL branch so a missing URL never reaches the loader. The click path should use detailListener. The base adapter probably exposes it under that name now, and I still need to check that against BaseListAdapter and setOnItemClickListener in the more-apps activity.

A test should check that each holder field resolves to the right view, that an empty URL shows the default icon with no fetch, and that a recycled row keeps its newer icon when an older fetch finishes late. It should also check that a tap reaches onViewDetail when a listener is set and does nothing when none is set.